The loader tests each repeat the same DataView setup boilerplate. They open a view, wrap a zoom script in a ByteArrayInputStream with a throwaway Properties argument, and sometimes remember to wait afterwards and sometimes do not. They also count datasets through an unclearly named helper. Test setup should be short and consistent, and every scripted zoom should be waited on, so the tests stop drifting apart and stop being flaky.

In the scale bar test, I open the view with Views.open(). I then call view.play twice with a raw ByteArrayInputStream over a US-ASCII zoom script, passing the scene properties along, even though play only needs the script. The first play is not followed by Views.settle, but the second one is. Sibling tests such as DataViewTest already wrap this in a private play helper that plays and then settles. CSV, Shape, NetCDF and Raster tests repeat the same pattern. The helper that counts layers, Views.layers, really counts a loader's datasets.

I'm moving to shared helpers on Views: start() to open the view, play(view, script) that always settles, and dataSetCount(loader). This removes the per-file ByteArrayInputStream import and the stray settle calls. I prefer this over copying DataViewTest's private helper into each class, because one place is better. In this test the loader keeps its save/clear/reload round trip, and the assertions still check two datasets after reload. They also still check that the red fixed bar leaves view while the blue floating bar follows after re-zooming. Because the reworked play always settles, those pixel counts still do not race the zoom. The other loader tests need the same switch.